The ViewBinding classes for screens like QueryGreenfinanceaddFragment do not compile. They import RefreshLayout, CallSuper and UiThread from package names that do not resolve, and they call a Utils method named f. These bindings need to resolve against the real SmartRefreshLayout, AndroidX annotation and ButterKnife APIs so the app builds and its views bind at runtime.

QueryGreenfinanceaddFragment_ViewBinding imports RefreshLayout from a bare refresh package and CallSuper and UiThread from a bare annotation package. Its constructor fills greenfinanceadd_recy, shujv and smartlayout through Utils.f. None of these names match a real library. The project uses SmartRefreshLayout, AndroidX and ButterKnife's butterknife.internal.Utils, so these references probably fail to resolve. Other binding classes have the same problem, with placeholder packages such as a2, c, or annotations like @w0_2 and @i_2. I'll fix them all the same way so the codebase is consistent.

The fix is to point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and androidx.annotation. I'll call Utils.findRequiredViewAsType, which keeps the same argument order: source, id, description, class. I'm not adding wrapper shims under the odd package names, because they would hide the real dependencies. The field assignments, ids and description strings stay as they are. I still need to check that the smartlayout field on the fragment is declared with the same RefreshLayout type, or the assignment will not compile. A test should show the project compiles and that inflating this fragment binds all three views without a missing-view exception.